The voucher cell binding in the voucher list view, and many other travel views, call setVisibility with bare integers such as 0 and 8. A reader has to remember which number is which state, and several neighbouring files even carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. That is easy to misread and easy to get wrong when editing. The visibility calls should name the Android states they mean, so the code reads plainly. Nothing users see should change: every view shows and hides exactly as it does today.

The bind path for VoucherCellView is written out inside VoucherListView. When the voucher is null, the whole cell gets setVisibility(8). Otherwise it gets setVisibility(0), and the binding goes on to several sub-views. voucherLimit shows only when compareDouble(getMinMoney(), 0.0d) is greater than zero. voucherCode shows only for a non-empty code and voucherDesc only for a non-empty description. reasonLayout is hidden when getCannotUseReasons() is empty. When there is a reason, reasonLayout is shown and unuseReasonContainer starts collapsed. Every one of those calls passes a raw 0 or 8, so the meaning sits in the reader's memory rather than in the code.

The fix is not about behaviour. It is about naming. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so putting the constants in place of the literals yields the same values at runtime. The class already uses the View type, as in View view2 = view.voucherContainer, so the name should resolve without anything new. I will still let the compiler confirm that for this file and for each other file I touch.

I could add a small helper, something like a show-or-hide method that takes a boolean. That would reshape each if/else and make this a refactor rather than a rename, and it would add an API the rest of the codebase does not use. The plain framework constants are what any Android reader expects, and they keep each branch exactly as it is now. So I only swap the argument. I do not restructure the conditions, the early returns, or the padding logic with its 8dp top and 15dp bottom.

One call needs care: view.selectTagView.setVisibility(isSelected ? 0 : 8). It is a ternary, not a direct literal argument, and I am keeping this pass to the direct literal calls. That keeps the edit mechanical and easy to check, so I leave it as it is. It is a clear candidate for a later tidy-up. The same goes for TravelDiscountItemView, where a tag uses 4 (INVISIBLE) in a ternary. It is easy to slip and write GONE where INVISIBLE was meant, and that would collapse the row spacing. So I must check every literal against the constant it becomes: 0 goes to VISIBLE and 8 goes to GONE, never anything else.

The same bare-integer pattern shows up across the travel module, and I update those files together so the style stays consistent. They include TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment, the two album activities, PrivilegeView, HighlightViewBlock, TripOperationView, BasicExpandableNewBlock and others. Some of them have comments like "0 is VISIBLE." Those comments become redundant, but they are not wrong, so they can stay for now.

Since the values are the same, the existing behaviour is the spec. A test should bind VoucherCellView with a set of vouchers and assert getVisibility() against View.VISIBLE and View.GONE:
- a null voucher hides the cell;
- a min money of zero hides voucherLimit, while a positive one shows it;
- an empty code or description hides the matching row;
- an empty cannot-use reason hides reasonLayout and clears the title click listener;
- a non-empty reason shows reasonLayout with unuseReasonContainer GONE.
Those assertions should pass the same way before and after the rename.